The generated color token objects spell out full nested paths everywhere: `Token.Color` for the supertype, `Token.Tier.Foundational` in the init block, and `Token.Color.Rgba(...)` for every theme and appearance entry. This is noisy and hard to scan. I want these files to read more directly, with shorter, intention-revealing names for the token type, its group and its RGBA value. Behavior and every color value must stay exactly the same.

Right now each token object, such as CheckboxSurfaceSelectedDisabled, imports `Token` as a whole. It then qualifies every use through it: the object implements `Token.Color`, the init block touches `Token.Tier.Foundational` without keeping the value, and the colors map builds `Token.Color.Rgba` for Dark and Light under HawkinsTheme.Base and HawkinsTheme.Debug. Nothing here is broken. The repetition just buries the actual numbers.

Rather than renaming anything in `Token` itself, which would ripple into every consumer, I'll use import aliases local to each file: `Token.Tier` as ColorGroup, `Token.Color` as ColorToken, and `Token.Color.Rgba` as ColorValue. This changes only how names are spelled, so the compiled types, the `name` strings and the RGBA arguments stay identical. The same edit has to go into every sibling token file (Blue500, PurpleT90, CheckboxBorder and others) so they stay consistent. If these files come from a generator, its template probably needs the same update, or the next regeneration will bring the long form back. That is worth checking. Since the bare `Token` import goes away, any file that still refers to `Token` directly would fail to compile. A test should confirm that each token's `name` and per-theme, per-appearance colors are unchanged.